The composable lambdas for the instrumentation screen, starting with the pro-dialog header row, cast the incoming composer to a concrete runtime class and call its members through short names whose meaning is unclear. That ties the code to internal details and makes it hard to read, review or keep in step with the Compose runtime. They should work only through the public Compose `Composer` interface, with comments that name the real operations. Rendering, skipping behaviour and node nesting must stay exactly as they are today. The sibling lambdas on this screen need the same treatment.

Right now `invoke` takes an `m_2` and, both in the skip check and again in the body, casts it to `H.q_2` as `composerImpl`. From there it reads a field `P_3` for the key hash and `O` for the inserting flag, and calls `m()`, `x()`, `L()`, `S()`, `l(...)`, `b0()`, `G()` and `p(true)`. From how they are used, these map onto familiar composer operations. `x()` gates the early return and `L()` follows it, so that is the skip pair. `S()` opens a node, then `O` decides between `l(constructor)` and `b0()`. `G()` is compared against the current key hash, and `p(true)` closes a node. Nothing the code relies on needs the concrete class. It only uses the implementation because that is what it casts to.

My plan is to type the parameter as `androidx.compose.runtime.Composer` and use its public members directly. That means `getSkipping()` and `skipToGroupEnd()` for the skip, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` for the node inputs, `getApplier()`, and `startReusableNode()` with `getInserting()`, `createNode()` and `useNode()` to emit the node. `rememberedValue()` replaces `G()` in the key-hash comparison, and `endNode()` replaces each `p(true)`. The local map's type becomes `CompositionLocalMap` and the applier becomes `Applier`, so the `H.m_2` and `H.n0_2` imports go away. I could keep the cast and just rename the local, but that would leave the dependency on internals in place, which is the whole complaint. The bridge `invoke(Object, Object)` also has to cast to `Composer` instead of `m_2`.

Behaviour has to stay identical, so I am careful with structure. The skip test stays `(i & 3) == 2` plus the skipping check, so i = 2 may skip and i = 3 never does. The row is opened first and the column is opened while the row is still open. That gives two node starts and two node ends, in reverse order. The first `endNode()` closes the column and the second closes the row. The key-hash write keeps its condition: it runs when inserting, or when the remembered value differs from the current hash. I will keep the existing `setMeasurePolicy`, `setResolvedCompositionLocals` and `setModifier` calls and their order.

Other code also needs a look. `WE.j` currently receives `composerImpl`. After this it receives the plain `Composer`, so I need to confirm its parameter type accepts that, or widen it. `H.d_2.O`, `T.a_2.d`, `N_2.a`, `s.s_2.a` and the string and text helpers are already passed `composer`, so they should be fine, but the compiler will tell me. The `applier` local is not used after it is assigned. I will keep it typed as `Applier` rather than dropping it, to keep this change a pure translation.

The comments need updating too. They refer to `x()`, `S()` and `p(true)`, and those names will no longer appear in the code, so they should speak of `getSkipping()`, `startReusableNode()` and `endNode()`. The same pattern appears in the other `ComposableSingletons$InstrumentationScreenKt` lambdas, such as `$1`, `$6` and `$18`. I will convert them together so the screen is consistent, and a half-converted set would be confusing.

A test should compose this header and check that it produces the row with the column nested inside, holding the title and the amber subtitle. On recomposition with unchanged input and a skipping composer, nothing should be re-emitted. With i = 3 the body should always run. A composition that inserts and then recomposes should finish without group or node imbalance errors, which confirms the two ends still match the two starts.